The vocabulary listener in g_2 casts the result of fragment.requireActivity() to AppCompatActivity before handing it to VocabularyAdapter, and imports AppCompatActivity only for that cast. The cast adds noise and an unneeded import. The listener should assign the activity plainly, with the list still filling the same way.

When the Firebase snapshot arrives, g_2 collects each child into fragment.items as a VocabularyDetail and builds a VocabularyAdapter. It sets the adapter's activity from fragment.requireActivity() with an explicit AppCompatActivity cast, then attaches the adapter to fragment.vocabularyList and hides loadingBar. The cast is the only use of the AppCompatActivity import. Other classes have the same kind of redundant cast: AlertParams, Handler, CopyOnWriteArrayList and String[]. So I'm treating this as one cleanup.

Dropping the cast compiles only if VocabularyAdapter.activity can hold whatever requireActivity() returns, so I still need to check that field's declared type first. If the field is wider than AppCompatActivity, the cast was also a runtime check, and a host that isn't an AppCompatActivity would now get through instead of failing with ClassCastException. That matters only if the adapter later relies on AppCompat features. Once the import goes, nothing else in this file needs it. The test is that the project builds and the vocabulary list still fills and the loading bar hides as before.